In the work order schedule list adapter, the local holding the formatted schedule type is called `str`. The name says nothing about what it holds. It should get a descriptive name so the label-building code reads clearly. The displayed text must not change. This belongs to a wider naming cleanup across screens.

In `onBindViewHolder`, the adapter lowercases `item.scheduleType` with `Locale.ROOT` and uppercases its first character, falling back to "Schedule" when the type is null. It stores that in `str`, then sets `scheduleText` to that value plus " starts from " plus `DateFormatHelper.formatStartTime(item.startDateTime)`. The name `str` only says the value is a string. The comment above it already treats the value as a label, such as "Followup" or "Schedule", so I'll rename it to `typeLabel` to match.

I'm keeping the concatenation as it is rather than moving to a string template or a resource. Either would be a behaviour-adjacent change, and this pass is only about names. The sibling fragments get the same kind of treatment: `sdfTime` becomes `sdfMinute`, an `Intent` named `it` becomes `intent`, and dead locals are dropped. A test, if any, should pin down that "FOLLOWUP" still renders as "Followup starts from …" and that a null type still renders as "Schedule starts from …".